The fixed object type numbers that CRUD objects such as LicensedSoftwareTemplate return are hard-coded literals like 126, scattered across classes. Other code may look objects up by these numbers. They should come from one shared, named place, so that each value is easy to find and keep consistent.

Right now LicensedSoftwareTemplate's type-number method returns the bare literal 126. The comment above it warns that other code may look objects up by that number, so it must not change. The same pattern repeats elsewhere: User returns 53, FileVault2ComputerKey 105, MobileIOSDevice 21, Classroom 28, ClientSecurity 119, AbstractCommand 112. Nothing ties these numbers to names, so a reader cannot tell what 126 means, and a collision or typo would be easy to miss. I'm replacing each literal with a named constant in the shared ObjectConstants class in com.pelreren.jss.objects. I prefer that to a per-class private constant because callers outside these classes compare against the same numbers.

The key edge case is that each constant must hold exactly the old value. For this class that means TYPE_LICENSED_SOFTWARE_TEMPLATE must be 126. Otherwise lookups and audit records that key on the number break without any error. The import has to be added wherever it is missing. AbstractCommand's comment says AvailableOsUpdatesCommand returns 172, so that subclass probably needs the same treatment; it still needs a look. A test should assert that each class still returns its previous numeric value.